The shared global state holder in the common bitmap package carries a stray numeric suffix, so every filter, body, face-decorate and touch-effect screen, and the stats reporting for them, refers to it by a name that suggests a second or temporary copy of something. That is confusing to read and invites people to look for a "first" version that isn't there. The class should go by the plain name without the suffix. All existing callers should use it, and runtime behaviour and reported stats values should stay exactly as they are.

Today every reporting method in this class reads the same handful of static values from the holder in the common bitmap package: `primaryMode` decides whether "enter_from" is "camera" or "edit_page". Outside primary mode, `code` decides whether "type" is "pic" (exactly 1001) or "video". In primary mode "type" is always "unknown". The sibling classes read more from the same holder. `FilterGroupBar` and `FaceDecorateLayout` pick between `delayTime` and `lastDelayTime`. `TouchableEffectBgLayout` uses `timestamp` for the group lookup. `FaceDecorateLayout` reads `orientation` and `level` for its bottom height. `FaceDecorateLayout` and `BodyLayout` call `isIdle()` in field initialisers. Nothing about that logic is wrong. The problem is only the holder's name with its trailing "2".

The fix is a pure rename of the type, with every reference updated to the plain name. I am deliberately not touching any field or method on it. `primaryMode`, `code`, `delayTime`, `lastDelayTime`, `timestamp`, `orientation`, `level` and `isIdle()` keep their names and meaning. Every ternary and condition around them stays exactly as it reads now, including the `== 1001` comparison and the "unknown" fallback.

The code suggests two alternatives. One is to keep the old name as a thin subclass or alias so callers could migrate gradually. For a class that is mostly mutable statics, that would leave two spellings for the same state in circulation. It also brings back the ambiguity I am trying to remove. The other is tempting too: the enter_from/type block is copied verbatim into nearly every method here and into several other files. Folding it into a helper would be nice, but it would mix a behaviour-neutral rename with a refactor and make review harder. I'll leave that for a separate change and keep this one mechanical: import lines and qualified references only.

I need to check that no class with the plain name already exists in that package or is imported elsewhere in a way that would now clash. I also need to look for anything that refers to the holder by string rather than by symbol: reflection, shrinker keep rules, or serialized class names. A rename would silently break those. I also have to chase every caller across modules. Besides this reporting class, the filter group bar, the touch-effect background layout, the face decorate layout and the body layout all import it. More files beyond those probably do as well, so a project-wide search for the old name has to come back empty before I'm done.

The field-initialiser uses of `isIdle()` in the face decorate and body layouts are worth a glance. They run before the constructor body. The rename doesn't change when the holder's static state is initialised, so ordering stays as it is. Still, I'll make sure the renamed class's static initialisation is untouched.

For verification, a successful build is the main signal, since any missed reference fails to compile. Beyond that, a test should pin the reported maps so the rename provably changes nothing. With `primaryMode` true, "enter_from" is "camera" and "type" is "unknown". With it false and `code` 1001, the values are "edit_page" and "pic". With it false and any other code, "type" is "video". Checking one or two of these reporting methods, plus the `hidden_type` mapping where true sends "0", would catch an accidental edit slipping into what should be a mechanical change.